The gallery activity carries needless clutter that makes it harder to read and maintain. The share action builds its intent through a conditional that can never be false inside a branch that already checks that sharing is allowed, then null-checks the result. Several methods, including the options-menu handlers, the photo-path lookup and the thumbnail adapter setup, store a value in a local variable only to return or use it once. I want this tidied so the code says what it does directly, with no change to how sharing, menus or thumbnails behave for users.

In the share case of the item-action switch, the code is already inside `if (shareAllowed)`, yet it creates the intent with `shareAllowed ? new Intent(Intent.ACTION_SEND) : null` and then tests `sendIntent != null`. Within that branch the ternary always produces a new intent, so the null test always passes and only adds a level of nesting. I can create the `ACTION_SEND` intent directly, keep setting the "image/jpeg" type, look up the path with `getPhotoPath(position)`, and, when a path comes back, attach the content provider URI built from the same authority prefix plus that path, wrap it with `Intent.createChooser` using `R.string.share_using`, and start it. The outer `shareAllowed` guard and the path check stay exactly as they are, so the order of steps and the conditions under which the chooser appears do not change.

The rest is the same pattern. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the result of the super call in a local and return it; they can return the super call directly. `getPhotoPath` assigns its ternary to `photoPath` and returns it, so the ternary can be returned as is. I keep the expression itself, including the double `getStringArray` lookup and the "Gallery130134/gallery_750992_660614_130134/" prefix, so the documented behaviour holds: an out-of-range position still throws `ArrayIndexOutOfBoundsException` and an empty entry still yields "". In the adapter constructor, `photoArrayId` exists only to be passed to `getStringArray`, so I pass `R.array.Gallery130134_photo_index_files` inline when filling `photoNames`.

I could go further, for example by reading the photo files array once in `getPhotoPath` or reorganising the share case, but that drifts from a pure tidy-up and would make it harder to confirm nothing changed. Removing dead branches and single-use temporaries is something a reader can check by eye, and it needs nothing else in the project to move: no signatures, resources or callers change, and the overridden methods keep their contracts.

Because behaviour should be identical, a test should pin down what already happens. With sharing allowed and a non-empty photo entry, the share action should launch a chooser wrapping an `ACTION_SEND` intent of type "image/jpeg" whose stream URI is the provider prefix followed by the path from `getPhotoPath`. With sharing disallowed, no intent should be started. `getPhotoPath` should return the prefixed path for a real entry and "" for an empty one, and the menu overrides should return whatever the superclass returns.